The cropped-image saving method in the subscription role screen splits the generated file name into two pieces held in the opaque locals `n1` and `n2`, so the code is hard to read. It should use descriptive names. Saving behaviour must not change.

In `saveCroppedImage`, the code builds a cache file named after the current time with a ".jpg" suffix. It then splits the name at the last dot into `n1`, the part before the dot, and `n2`, the dot and suffix. It joins them with "_cropped" in between to get the output path. The names `n1` and `n2` say nothing about what they hold, so a reader has to work out the substring calls to know which piece is which. I am renaming them to `baseName` and `extension`. That matches what they contain, and the extension keeps its leading dot.

This is a pure rename. The substring bounds, the use of `lastIndexOf(".")` and the final path string stay exactly as they are, so the saved file name is unchanged. Nothing outside this method uses these locals. A test could check that the returned path still ends in "_cropped.jpg" and sits in the cache directory.